Adding a spend dated before today fails once the budget has no days left to spread it over, for example on or after the finish day. The spend is still saved, but its share never reaches the budget totals, and a stack trace appears as a pending note instead. In that case the share should be spread over today alone so the totals stay right.

The edit block that does this also has to take the spends repository that now passes itself in, and must use the current helpers for turning an exception into text and for reaching the pending note.

`SpendsDayRollover` is the DataStore edit block that `SpendsRepository.addSpent` runs after inserting the spend into Room. A spend dated today only adds to today's spent. An older one is divided over the remaining days: `restDays` comes from `DateUtils.daysBetween(date2, new Date())`, and the spent amount is divided by it at scale 2 with HALF_EVEN rounding. Everything sits inside a try. Any exception ends up in the catch path, which writes the exception text to the pending note and still returns `Unit`.

The fault is the divisor. When `daysBetween` gives 0, the divide throws `ArithmeticException`, and the existing comment admits this just becomes a note. The spend row is already in the database by then, so the stored totals silently drift from the list of spends. I think this happens on or after the finish day. I clamp the divisor with `Math.max(1, …)` so that case spreads the share over today alone. The clamp also covers any negative result, which would otherwise flip the sign of the share. I considered a separate branch that skips the spread or writes the whole amount somewhere else, but the arithmetic already gives "all of it today" when the divisor is 1. Keeping one path means the rounding and key writes stay identical to the normal case. I keep the try/catch, because other failures, such as the `checkNotNull` on the stored total, still need to become notes.

The rest is about making the class fit its caller. The repository now constructs this block with `SpendsDayRollover(spend, this, null)`, so the field and constructor take `SpendsRepository` in place of `FlowAction`. The local `flowAction` in `invokeSuspend` changes type too, and it still supplies `getContext()` for the catch path. The `ModuleScope date = flowAction.currentDateUseCase` local goes away: nothing reads it, and the repository has no such member. I also make `Function2` generic (`Function2<Object, Object, Object>`), the same way `SaveThemeAction`, `PreferencesCoroutine` and `SetBudgetCoroutine` are being changed, and import `Continuation` explicitly.

In the catch path, `Intrinsics.Y(e)` is unclear as a way to turn the exception into text, so I use `ExceptionsKt.stackTraceToString(e)`. The pending note is reached through `AppDataStoresKt.getPendingNote()` rather than the static field, and the `KProperty[]` lookup and its import go away. I still need to confirm that `getPendingNote()` exists with that name where the data store properties are declared.

A test should add a spend dated yesterday while the finish date is today or already past. It should check that no pending note is written and that the full amount lands in the stored totals, rounded to scale 2. A second case with several days remaining should give the same split as before, for example 10.00 over 3 days giving 3.33. A spend dated today should still only add to today's spent.